The Rhapsody fragment is out of step with the rest of the app. The device model held in the application's active-device field and several music-service calls for favourite tracks, listening history and an artist's albums now go by different names, so the fragment no longer builds. Bring it back in line so favourites, history and artist albums still load, and the play-button state still follows the active device, with no change in behaviour.

Right now the fragment declares its active-device local as DeviceInfo and calls MusicServiceApi.getMemberFavoriteTracksPage, getListeningHistory and getArtistAlbums. The device model is now DeviceItem, and the service methods are now getMemberFavoriteTracks, getListens and getLibraryArtistAlbums, so each reference here fails to resolve. I could keep the old names as thin forwarding aliases. That would spread two names for the same thing across the codebase. Instead I point every call site at the current names and leave the arguments as they are.

The arguments stay the same. The favourites load still asks for 100 items from pos with the shared PagedCallback. The history load still sends no paging arguments and reuses loadCallback. The artist-album load still passes category.id and the lazily created FavoriteTracksCallback. getLibraryArtistAlbums sounds library-scoped, so I still need to confirm it returns what getArtistAlbums did for this category. The play-button helper keeps its null-device early return and its "Rhapsody" source check; only the declared type changes.

Other files need the same update. ReloadTask and RefreshListener make the same favourites call, and RefreshListRunnable also moves from fragment.memberId to fragment.sourceName. Several adapters, click listeners and the Deezer account and storage classes use the device type. Beyond a clean build, a test should check that the favourites request goes out with page size 100 at the current offset, that history uses the shared callback, and that with no active device the button helper returns false and leaves the button alone.